After a reload, the Chat tab's conversation list should refresh and the loading state should clear. In the meeting room, the progress indicator should appear when loading and stay hidden while the FAB menu overlay is open. Today the shared UI runnable uses view-model and binding names the screens do not use, so neither screen updates reliably.

For the chat case, DetailsUiRunnable copies the shared conversations list and posts it to `viewModel.conversations`. ChatAndSMSFragment observes `viewModel.messagesLiveData` and feeds the adapter from it, so the runnable is writing to the wrong holder and the list never refreshes. I'll post to `messagesLiveData` and keep the copy, so later changes to the shared list don't alter the posted value. The runnable still clears `isLoading` and handles the swipe layout as before. I won't add a second LiveData, because that would leave two sources of truth.

For the meeting room case, the runnable reads `binding.overlay.shown` and toggles `binding.progressLayout`. Those names probably don't match what FragmentMeetingRoomBinding generates, so I need to check the layout ids. The working views appear to be `fabMenuOverlay` and `progressBar`. I'll use the standard `isShown()` call on the overlay. One edge case: `isShown()` is also false when an ancestor is hidden, and in that case the bar would still show if `visible` is true.

Tests should pin down three things. The observer receives a copy of the list. The progress bar is VISIBLE only when `visible` is true and the overlay isn't shown. In every other case it is GONE.